The news slider holder calls its pager and indicator through methods with unclear one-letter names (`g`, `c`, `O`) and `setup`. The code is hard to read, and these calls, along with its builder and text colour setter, no longer line up with the APIs the rest of the project uses. The slider should use the plainly named paging calls and the current builder and setter names. It should keep today's behaviour. Looping still works, and each indicator type (dots, counter, wrap, none) still shows correctly in both left-to-right and right-to-left layouts.

Today `updateIndicator` hides the indicator and the title. It then calls `getPager().g()` and `getPager().c(new LoopPageListener(items.size()))`, and after that switches on the type. Type 1 shows the dots and starts them at `items.size() - 1` under RTL, or 0 otherwise, then adds a `ClonedPageListener`. Type 2 shows the title and adds a `CounterPageListener`. Type 3 calls `g()` again, shows the dots and adds a `WrapPageListener`. Type 0 passes null to `c`. Inside the loop listener, once the pager is at an edge and the scroll state is 0, `O(target, false)` jumps without animation.

Reading the call sites, `g` clears the page change listeners, `c` adds one, and `O` sets the current item with a smooth-scroll flag. I map them to `clearOnPageChangeListeners`, `addOnPageChangeListener` and `setCurrentItem`. On the indicator, the call that takes a count and a start position becomes `setCount` with the same arguments.

I keep this a one-to-one rename so the order of clearing and adding stays the same. Clearing first matters. Without it, every rebind would stack another loop listener. Type 3 clears a second time, so it ends up with only the wrap listener and no loop listener. The rename keeps that. The type 0 branch still hands null to the add call. That branch deserves a separate look, but it is outside this rename.

Two smaller fixes ride along. The description text should use `setColor`, which is the abstract setter on the text builder. The text builder now also offers `setTextColor` as a forwarding alias, but I would rather call the primary setter. `builder()` currently returns `AutoValue_NewsSliderHolder.Builder`. It should return the concrete builder the project actually provides, `RichNewsSliderBinderImpl.RichNewsSliderBinderImplBuilder`. I still need to check that this type implements `NewsSliderHolderBuilder` and builds a working holder. Other files are making similar renames at the same time, so the holder has to compile against those updated signatures.

A test should bind each of the four types and check which views are visible. It should confirm that rebinding does not pile up listeners, by counting callbacks after a page change. Under RTL it should check that the dots start at the last position. It should also check that swiping to an edge page jumps to the target only after scrolling goes idle, and without animation.